The month-grid injector `CalendarMonthGridViewMembersInjector` is typed for `MonthCalendarView`. That type already has its own separate injector. Meanwhile the month-grid view, `com.zenmeza.period.ui.widget.calender.MonthView`, never gets its `mDateCheckHelper` set. Point this injector at the grid view so the grid gets the `PeriodMonthEditor` it depends on.

Right now `CalendarMonthGridViewMembersInjector` implements `MembersInjector<MonthCalendarView>`. Its `injectMembers` rejects null, then assigns `periodMonthEditorProvider.get()` to `instance.mDateCheckHelper`. The component keeps a separate `monthCalendarViewMembersInjector` typed for `MonthCalendarView`. So this injector's target type probably points at the wrong view. The grid view in the `calender` package is really `MonthView`, so the type parameter, `injectMembers` signature, `create` return type and doc comment all need to say `MonthView`. I keep the class name and the provider wiring as they are, because only the target type is wrong and renaming the class would ripple further.

In the component, the `calendarMonthGridViewMembersInjector` field type and the `inject(...)` override that delegates to it must both switch to the fully qualified `MonthView`. The matching `AppComponent` interface method probably needs the same change. `MonthView` must still declare an accessible `mDateCheckHelper` field. A test should inflate or build a `MonthView`, call `inject`, and check that `mDateCheckHelper` is non-null. It should also check that passing null still throws `NullPointerException`.